RouteContent, the composable content holder in app.ui, implements a two-argument callable interface with an unclear name (I1.e_2, entry method k). Its lambda fields likewise use unclear single-letter interface types. Code that expects ordinary Kotlin lambdas cannot pass them in or call this object directly, and readers cannot tell each callback's arity from its type. The class should use the standard Kotlin function types for itself and for every callback and provider field. Behaviour must not change: the same arguments reach ChannelInfoCard, including the flag handling. Sibling classes are moving the same way.

RouteContent implements I1.e_2 and does its work in k(composerValue, changedValue). That method casts the first argument to G.o_2, unboxes the second, and forces the lowest bit of changedFlags on before G.c_2.a0. It then hands everything to ChannelInfoCard. Its ten callback fields are typed I1.a_2, I1.c_2, I1.f_2 and I1.h_2. From how they are used, these are zero-, one-, three- and five-argument callables, and I1.e_2 is the two-argument one. Because the names hide the arity, anyone wiring this class up has to look each type up, and a plain Kotlin lambda does not fit these slots.

I am mapping each type to its kotlin.jvm.functions counterpart. I1.a_2 becomes Function0, I1.c_2 Function1, I1.e_2 Function2, I1.f_2 Function3 and I1.h_2 Function5. The class itself then implements Function2, so k has to become invoke, which is the method name that interface requires. I could add adapters that wrap the I1 types instead, but that leaves two parallel callable hierarchies. RoomFieldsState and ScreenContent2 are making the same switch, so changing the field types directly keeps the package consistent.

The constructor keeps its exact parameter order and its two trailing ints, changedFlags and defaultFlags. The class comment warns that many parameters share a type, so a swap still compiles and passes the wrong value. Retyping the parameters does not ease that risk; several Function0 and Function1 slots still sit next to each other. I must keep every position aligned with the fields and with the ChannelInfoCard call in invoke. The body of invoke stays as it is, including the bit forced on before G.c_2.a0.

Other code probably needs attention too. Anything that calls .k on a RouteContent, or treats it as an I1.e_2, has to move to invoke and Function2. Anything that builds one from I1-typed lambdas must pass FunctionN values. ChannelInfoCard's own parameter types need checking so the casts still line up. A test should construct RouteContent with distinct stub lambdas and call invoke. It should confirm that each callback reaches the matching ChannelInfoCard slot, and that a changedFlags of 6 arrives as 7 while 7 stays 7.